The clipping view gets its state wrong after certain everyday events. If the image is rotated after a clip, the reported clipped size still has the pre-rotation width and height. If a touch drag is cancelled by the system instead of ending normally, the marker is left stuck mid-drag. If the view is resized, for example on a layout change, all edits are thrown away. The view should report the correct size, settle the drag, and keep the edited picture across a resize.

getClipedImageSize walks history from newest to oldest and returns the first mode 2 entry's width and height, or originalW/originalH if there is none. Rotations are logged as mode 4, and any rotation newer than that clip swaps the dimensions, but the loop ignores them. I will keep the same newest-first scan and flip a flag for each mode 4 entry it passes. When it reaches a clip it breaks instead of returning, and the result is swapped when the flag is set. Rotations older than the chosen clip are never reached, which is correct because the logged clip size already reflects them. With no clip, only rotations count against the original size. A test should check an even number of turns (no swap), an odd number (swap), and rotations only before the clip.

Touch handling settles only on ACTION_UP. A parent that takes the gesture sends ACTION_CANCEL, so doFittingMarker never runs and dragMarker stays set. Handling both the same way fixes that. onSizeChanged currently always calls initImages, which probably resets the edited bitmap. I will still call it when isInitialized is set or showBmp is null. Otherwise I reset center to the new midpoint, multiply showBmpScale by zoomShowBmp(), and call setShowBmpPosition and moveClipAreaMoveCenter. I still need to confirm that zoomShowBmp returns a relative factor and not an absolute scale.